BrowserControl no longer compiles against the reworked Lobby. It still reads the user's saved browser path through lobby.SaveOptions and translated strings through lobby.traductions. The new lobby code uses lobby.options and lobby.traduction, as OptionsJeux and SaisieFiltre do. Until BrowserControl follows, the client cannot be built. Opening a URL has to keep working as it does now. That covers trying the platform browser first, then asking for a browser executable and remembering it, and finally falling back to a small window with a copy button. All labels and error messages must still be translated.

BrowserControl.displayURL first tries the platform methods. If none of them succeed, it reads a stored browser path from the lobby's saved options. When no path is stored, it opens a JFileChooser whose title and approve button text are translated. It then runs the chosen executable and, if that works, stores the path back into the options. If everything fails, it builds a JFrame that holds a JTextField with the URL and a copy button. executeLogiciel turns both an InterruptedException and an IOException into an Exception carrying the translated browserOpenError message. Every one of these steps reaches through the Lobby instance, and the old field names SaveOptions and traductions are what the class still uses.

The reworked Lobby exposes the user options as a field named options and the translation table as traduction. The new classes in the same package already use those names, for example lobby.options.get, lobby.options.put and lobby.traduction.getTraduction. The cause here is simply that the fields were renamed and BrowserControl was not updated. I could add deprecated aliases in Lobby under the old names, but two names pointing at the same objects would invite drift. The other new code already commits to the new names. So I'm renaming every access in BrowserControl and leaving its behaviour alone: the same Options.browserPath key, the same Traduction constants and the same control flow.

The edge cases stay as they are. Cancelling the chooser leaves pathBrowser null, which falls through to the copy window. The path is saved only after executeLogiciel returns without throwing. Because options.put probably sends the value to the server, as the comment in OptionsJeux suggests, it matters that a failed launch never stores a bad path. I'll check every reference in the file, including both throw sites in executeLogiciel and the copy window's title and button, so nothing still points at the old fields. Other callers of the old names elsewhere in the project still need a look.

A test should pin down three things. A failing executable must not write Options.browserPath. A successful launch must write the chosen path through lobby.options. The error exception's message must equal lobby.traduction.getTraduction(Traduction.browserOpenError). Beyond that, the class should compile against the new Lobby.